The app's UI classes, this ratio tab among them, write their debug logs through the logging helper inside the collage view library. That ties app code to a library internal. App logging should go through the app's own utility, with tagged and untagged messages unchanged.

Right now RatioFragment's onIndexSelected logs the chosen ratio with Logger.log(TAG, ...) from com.lib.collageview.util. Then it drops the selection when the ratio is 0. Many app classes do the same thing: adapters, editor fragments, the save screen and the text sticker dialog. So the fix is a sweep, not a one-file edit. I'm pointing every one of them at an app-side AppLog in elmevik.com.photoblender.util. It has logWithTag for tag-plus-message calls and log for the single-argument form that FramePatternFragment uses. Splitting the names keeps the two overloads clear at each call site.

The messages and the control flow stay exactly as they are; only the import and the call change. The ratio-zero early return is untouched. AppLog's output, and any debug gating it does, still needs a look so it matches the old Logger. Other files I haven't edited yet may still import Logger and need the same swap. A test should confirm that selecting an index still forwards nonzero ratios and still drops zero ones.